The post list code that spreads ads evenly between posts uses a step variable whose name, `ndivider`, says little about its purpose. Anyone reading the interleaving loop has to work out what it means. It should have a descriptive name, with the ordering of posts and ads left exactly as it is.

The view model builds `items` by walking through `posts` with index `i` and a separate ad index `j`. It computes a step as the larger of the two list sizes divided by the smaller one. After adding each post, it inserts the next ad whenever `i` modulo that step is zero and ads remain. The step is the interval between ad slots, but `ndivider` reads like a count of dividers. I'll rename it to `adInterval`, which matches the comment about spreading ads evenly. This is a rename only, at the declaration and at its single use in the modulo check, so the output order does not change.

The integer division and the `j < ads.size()` guard stay as they are. What happens when either list is empty still deserves a separate look, since the step divides by the smaller size. A test should check that for fixed post and ad lists, the interleaved sequence is identical before and after the rename.